When the JSON file at the given path can't be parsed, or isn't a non-empty array, this method throws instead of replying. The parsing reader can also stay open. It should close the reader every time and fall through to the normal 200 response.

Right now the method opens a FileReader on path, wraps it in a JsonReader, parses it with JsonParser, takes element 0 of the array, serializes it with Gson and only then closes the reader. If parse throws, the close is skipped and the file handle leaks. Gson signals bad syntax with unchecked exceptions, probably JsonSyntaxException or JsonIOException, and getAsJsonArray or arr.get(0) can throw IllegalStateException or IndexOutOfBoundsException. None of these are IOException, so they escape the catch blocks and the JSONStringer response with code 200 is never built.

I'll close the reader in a finally block around the parse itself, since the reader isn't needed afterward. I'll widen the IOException catch to also take RuntimeException. That keeps the existing empty-catch style, so res keeps whatever value it had before the try on failure, the same as a missing file. I could restructure into try-with-resources, but a finally block is smaller. Tests should cover malformed JSON, a JSON object instead of an array, and an empty array, each still producing the 200 response.